When a player deploys or stows a parachute, the state packet goes to that player and to everyone tracking them. Each client then applies the flag to its own player, not to the one who deployed. Other players' parachutes show wrong state. The flag must land on the right entity.

Today ParachuteStateSyncPayload carries only a boolean. The server sends it through sendToPlayersTrackingEntityAndSelf, and the client handler writes it to context.player()'s PARACHUTE_DEPLOYED attachment. For the deploying player that is correct. For a tracking player, their own flag gets flipped and the deployer's entity on their client never changes. The payload has no way to say whose parachute it is. I could instead send separate payloads for self and for trackers, but one payload naming the entity covers both cases.

So I put the entity id first, as an INT, before the bool. The client looks the entity up in its level and sets the attachment only if it is found. The entity may not be loaded there yet, so a null check is required. Both send sites pass player.getId(). The codec round-trip test needs a non-default id, such as 7, so that it confirms the id comes back in the right order next to the flag.